In the recruitment channel service, the helper that builds the "data range" filter column stores it in a variable named positionColumn. The method that swaps the data-range condition for a creator condition names its match qFilterData. Neither name says what the value holds, so anyone reading the code may think it concerns positions, or may miss that the variable is the data-range condition. Please rename these locals so they describe their contents. Behaviour must stay exactly the same: same caption, field name, combo items, type, and filter replacement.

Today getCommonBaseDataFilterColumn creates a CommonBaseDataFilterColumn and keeps it in positionColumn. It sets the caption "数据范围", the field name "datarange", marks it as not an entity field, sets an empty default, sets the entity type from "tsrbd_recruchnlnm", attaches one combo item, sets the type to "enum" and returns it. Nothing in it involves positions. The name probably comes from a similar helper elsewhere. setFilter walks event.getQFilters() and keeps the last filter whose property is "datarange" in qFilterData. After the loop it removes that filter and adds a creator-equals-current-user QFilter. Both names are vague or misleading, and that is the whole problem.

I'll rename positionColumn to dataRangeColumn and qFilterData to dataRangeFilter. Both names match the "datarange" field they are tied to. I am deliberately not changing logic here, even though the loop keeps only the last match and removes only that one. The existing comment already documents that behaviour, and changing it would mix a behaviour change into a naming cleanup. The comment that mentions the variable by name has to be updated to say dataRangeFilter, or it will point at a name that no longer exists. The other comment about not modifying the list during iteration stays accurate as written.

These are method-local variables, so no callers or other classes are affected. The public method signatures stay the same. The rename has to be applied to every use inside each method: each setter call on the column, the return statement, the assignment in the loop, the null check and the remove call. If one is missed, the code won't compile, which makes it easy to notice. Related naming tidy-ups are happening in sibling services in the same pass, such as getSceneByIds' parameter and the style helper in PermItemCommonService, but those don't touch this class.

A test, if one exists or gets added, should pin the unchanged behaviour. The returned column should have field name "datarange", type "enum", entity field false, and exactly one combo item. For setFilter, a list containing a "datarange" filter should end up with that filter gone and a creator filter added. A list without one should be left untouched. Those checks should pass identically before and after the rename.